The banner setup in AdSetupRunnable is hard to read and carries dead weight. Visibility is set with a bare magic number. Two local variables are assigned and never read. A fully qualified class name is written inline. Two unused SDK imports remain. I want this cleaned up so the code says what it means, with no change to how ads load or show. It sits alongside similar cleanups in the related ad classes.

In the default branch, AdSetupRunnable hides bannerContainer with setVisibility(8) before building the BannerView. The banner only appears later, when the listener's onAdLoaded runs. It also assigns presetSize from BannerSize.PRESET and sdkConfig from Nd.b, and nothing afterward appears to read either one. Those two locals are why the Cx and Nd imports exist. Case 2 constructs androidx.activity.TaskRunnable by its full name inline.

I'll replace 8 with View.GONE, which is the same value, so the banner still stays hidden until it loads. I'll drop the two unused locals and their imports, and import TaskRunnable normally. One thing needs a look first: reading Nd.b might trigger a static initializer. I'm assuming it has no side effect we depend on, but that is worth checking before deleting it. The width calculation and the context fallback stay untouched.

The companion change in AdListener uses View.VISIBLE in onAdLoaded, so the two files match. There is no new behaviour to test. A check should still confirm that the container is GONE right after setup and becomes VISIBLE only once onAdLoaded fires, for kinds 1 and 2.